The field names in StorageBackedFactory do not describe what they hold. The TCSKVStorage provider is stored in a field called just Provider, and the group repository provider uses a capitalised name, so they look like types rather than fields. I want the fields named after the dependencies they carry, matching the constructor parameters. That makes the factory readable and consistent with the neighbouring factories being cleaned up the same way. Behaviour must stay the same.

StorageBackedFactory keeps two javax.inject.Provider fields named Provider and PushGroupRepositoryProvider. The first name matches the simple name of the Provider interface, which is confusing to read, even though the code fully qualifies the type. Both names break the usual lowerCamel field convention. The constructor already takes parameters named storageProvider and pushGroupRepositoryProvider. So the plain fix is to give the fields those same names and assign with this.field = param. That is the pattern the sibling factories use, such as DataFactory, SettingsFactory and CoordinatorFactory, which are getting the same treatment.

get() has to be updated to read the renamed fields. The call order stays as it is: storage is fetched before the repository, and provide gets a new store on every call, as the existing comment says. The static create signature is already named correctly and keeps its shape. The fields are private, so nothing outside the class should reference them, but I'll still grep to be sure. This is a pure rename. A test only needs to confirm that get() still passes the storage and repository from their respective providers into provide, and still returns a fresh instance on each call.